The sky editing screen no longer builds against the updated library helpers. FileUtils.saveBitmapToGallery now takes its file, bitmap, format and failure callback under different argument names, and the sky apply view's listener is set as a property instead of through a setter. The activity is also final, so host apps cannot subclass it to customise behaviour the way they can with the frame-art screen. The sky screen should compile, save its PNG and report outcomes as before, and be open for subclassing.

SkyActivity wires its apply view by calling setMUiSkyViewListener with an anonymous UiSkyViewListener that forwards close, apply and cutout to mUiActSkyListener. When saving, it calls FileUtils.saveBitmapToGallery with named arguments saveFile, bitmap, format and onSaveError. The saving helper now names those parameters fileSave, bitmapSave, formatImage and onSaveFailure, and the view exposes mUiSkyViewListener as a plain assignable property. So both call sites fail. This matches what the animate view and the editor and frame-art activities are being moved to.

The fix is to assign the listener object directly to mUiSkyViewListener and rename the named arguments. I keep named arguments rather than switching to positional ones, because the lambdas for success and failure sit next to each other and names keep them from being swapped. I also mark SkyActivity open, matching FrameArtActivity, so apps can extend it. I could add a setter back on the view, but the other screens are moving to property assignment, so I follow them for consistency.

Behaviour should not change. A null mUiActSkyListener still makes close, apply and cutout no-ops. The success path still hides loading, shows the saved-path toast built from str_file_saved and invokes onSaveSuccess. Failure still routes to saveViewError. The cutout callback already takes nullable bitmaps, which fits the nullable signatures being adopted elsewhere. Other subclasses or callers of the old setter names probably need a look. A test should check that the listener forwards each click, and that a successful save gives a PNG and calls onSaveSuccess while a failure reaches saveViewError.